When a login succeeds or the app goes offline, the works list on a person's info page reloads, and it always switches to the works of whoever is now signed in. That is only right on the user's own page. When someone is viewing another user's works and the login state changes, the page suddenly shows the wrong person's works. The list should keep showing the user it was opened for, while the user's own page still follows the signed-in account.

Today the APP_STATUS branch of the notify handler in PersonInfoWorksFragment reacts to LOGIN_SUCCESS or OFFLINE. It overwrites viewModel.userId with UserSession's current id and then calls downRefresh(false). The fragment takes its userId from the "mLong" argument, and while setting up it works out a local isSelf by comparing that id with the session id, but it only uses isSelf to pick the empty-state message. The handler has no way to know whether the page belongs to someone else, so it swaps the user every time. MineDynamicFragment needs the same fix, because it does the identical overwrite in its LOGIN_SUCCESS/OFFLINE case.

I plan to keep the isSelf result in a fragment field and only replace the userId when that field says this is the user's own page. The reload still happens either way. Re-comparing the ids inside the handler would not work. By the time the event arrives the session id has already changed, so the comparison would be measured against the new account and give the wrong answer. The value has to be captured when the fragment sets itself up. The field defaults to false, so an event that arrives before setup leaves the userId alone.

A test should cover two cases. On someone else's page, a login or offline event has to leave userId unchanged. On the user's own page, the same event has to switch userId to the session id. In both cases the list has to refresh.